The inner listener classes in RdoActivity, namely AdViewListener, Button1ClickListener, Button3ClickListener and InterstitialAdListener, each declare an empty no-argument constructor. These add noise and say nothing. Remove them so the classes read cleanly, with no change in behaviour.

Each of the four inner classes in RdoActivity (AdViewListener, Button1ClickListener, Button3ClickListener, InterstitialAdListener) declares a package-private constructor that takes no arguments and has an empty body. None of them initialises a field or calls anything. Java already supplies a default no-argument constructor for any class that declares no constructor. Because these are non-static inner classes, that default constructor also carries the implicit reference to the enclosing RdoActivity, just as the explicit ones do. So deleting them leaves construction unchanged. Callers in the activity that write new AdViewListener() or similar keep compiling.

One difference is worth a quick look. A default constructor takes the access level of its class, and an explicit one here is package-private. The classes themselves have no modifier, so the access level is the same. The override methods and their bodies stay as they are. No separate test is needed. A clean build, plus checking that the ad listeners still log onAdLoaded and that the button handlers still fire, confirms nothing moved.